Gallery dialogs and the other dialogs built from constructor arguments crash the app when Android recreates them, for example after a rotation or process death while one is open. Coming back to the screen should not crash, and a dialog that can no longer show its content should simply close.

GalleryDialog takes its images and start index as required constructor parameters. When the system restores fragments, it rebuilds a DialogFragment through a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Even if it were rebuilt, the image list is held only in memory and would be gone. Moving the data into the arguments Bundle is one option, but ContentItemImageInterface is probably not Parcelable. The sibling dialogs also carry lambda callbacks, which can't be saved at all.

So I'm giving every constructor parameter a default (an empty list and index 0). That lets Kotlin produce a no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before setupWindow, ImmersionBar or the pager touch the empty list. The same treatment goes to ChatGalleryDialog, AlertDialog, JudgmentDialog, the sheet dialogs and the rest. A test should rotate or recreate the host with a dialog open and check that nothing crashes and the dialog is gone.